ResultObserver doesn't compile. It imports NonNull from an `annotations` package and types its responses as `model.ApiResponse`, and neither resolves in this project. It should build against the Android support annotations and the project's network ApiResponse so callers can subscribe with it again.

Right now ResultObserver implements `Observer<model.ApiResponse<T>>` and imports `annotations.NonNull`. Neither reference resolves, so this class fails to compile, and so does every caller that subscribes with it. The logic itself is fine and stays as is: `onNext` treats result code 0 or 200 as success and sends anything else to `onFailure`. Per the comment, that failure text is "resultcode:<code>,error:<message>". Only the type references are wrong. ApiResponse lives in `com.evmedor.network`, the same package as this class, so I can refer to it unqualified. The other callers import it as `api.ApiResponse`. NonNull should come from `android.support.annotation`.

The same breakage runs through neighbouring files. They use unclear RxJava calls (`d4`, `L5`, `g`, `Schedulers.d()`) and odd imports, and I'm switching those to `observeOn`, `subscribeOn`, `subscribe` and `Schedulers.io()` at the same time. Other call sites may still need a look. A test should pin down that codes 0 and 200 reach `onSuccess` and that any other code produces exactly that failure string.